The Playlist API has been renamed. The loader now uses load and save, the playlist and its expander carry title instead of name, and the expander builds through expand instead of addTracks. This playlist manager still calls the old names, so it no longer compiles against the current Playlist classes. It needs to use the current names and keep its behaviour.

Right now the manager loads a file with loader.open(this, fileName) and writes one with loader.write(this, filename). When it expands a playlist, it builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.name, then calls addTracks(sounds, titles, descriptions, trackTypes).build(). The Playlist classes have moved to load/save, title and expand, and the other playlist managers are being moved over to those names as well. I'm renaming the call sites here and not adding shims or aliases on the Playlist side, because the goal is one vocabulary everywhere.

The surrounding logic stays exactly as it is. The timestamp is still taken before the load begins. The isCancelled()/hasFailed() guard still decides whether anything is returned. The SAVED status and the saved broadcast still follow a successful save. The description and link fields are still copied onto the expander. I should check whether this file reads other renamed members elsewhere, such as a lastModified field, since some sibling managers also switch that to timestamp. A test should confirm that loading, saving and expansion produce the same status transitions and the same expanded playlist as before.